The Realm model classes (DataPointRealm, ActivityRealm, GoalRealm, SettingsRealm, MeasurementRealm, PhotoRealm, UserProfileRealm) are moving from the realmmodels package to app.model5. The Realm module class in the user-profile local storage still points at the old package, so the build breaks until it references the new location.

This Realm module class in the realmlocalstorage package imports its seven model classes from realmmodels. The models are being relocated to app.model5 as part of a wider package move, and once they leave realmmodels these imports stop resolving. The fix here is only to point the imports at app.model5. The module's class list and its behaviour stay as they are. I keep explicit per-class imports rather than switching to a wildcard, so the file still states exactly which models the module covers. The app.model5 name is unclear as a package name, but it is the target location, so I use it as is.

Other files that import from realmmodels probably need the same update, and I'll search the project for remaining references. The Realm schema identifies classes by simple name, so a package move alone probably doesn't force a migration, but that still needs a look. A test should open a Realm with this module and read and write each of the seven models.